The user details dialog is mostly blank. Its Save and Cancel buttons have no text, the name and avatar fields have no labels, and the inline name OK and Edit buttons are empty. The role picker shows nothing. The Enroll chip has no label or icon, and the enrollment chips have no text at all. An admin cannot tell which button saves, cannot change a user's role, and cannot see which courses a user is in. Every control in the dialog should be labelled. The role should be selectable from the available roles. Each enrollment chip should show its course name, plus the enrollment date when the chip is expanded.

Right now `AboutUserDialog` has all its behaviour wired but renders almost nothing. The confirm `TextButton` calls the save logic and is disabled while `uiState.isUpdating`, but its content lambda is empty. The same goes for the dismiss button, the `label` lambdas of the name and avatar URL `OutlinedTextField`s, and the `IconButton`s bound to `saveNameInline` and `startNameEditing`. The `ExposedDropdownMenuBox` for the role already holds an `expanded` flag and toggles it in `onExpandedChange`, but it has no anchor field and no menu. The `AssistChip` that calls `openEnrollCourseDialog` has empty `label` and `leadingIcon` slots. Each enrollment `InputChip` flips `expandedEnrollment` on click but has an empty label. The handlers work; the user just can't see or reach them.

Most of the fix is text. I'll use the same plain wording the other dialogs use, such as `Text("Cancel")` in `EnrollCourseDialog` and `CreateCourseDialog`: "Save", "Cancel", "Name", "Avatar URL" and "Enroll". For the two inline name buttons I'll put "OK" and "Edit" as text inside the `IconButton`s. Real icons would be an option, but text needs no extra icon imports and is unambiguous. The Enroll chip gets `Icons.Default.Add` as its leading icon with a null content description, because the label already says what it does. That needs the `filled.Add` import.

The role picker is the only real piece of UI to build. Inside the existing box I'll put a read-only `OutlinedTextField` showing `uiState.selectedRole.name`, with a "Role" label and `ExposedDropdownMenuDefaults.TrailingIcon(expanded)`. It gets `Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable)` so tapping the field opens the menu rather than the keyboard. Below it, `ExposedDropdownMenu` goes through `roles`, one `DropdownMenuItem` per role; each click calls `viewModel.onRoleSelected(role)` and collapses the menu, and dismissing also sets `expanded = false`. I still need to check a few things:
- `roles` is in scope here and is the right list.
- `Role` exposes `name` (it probably does, if it's an enum).
- The function already opts into `ExperimentalMaterial3Api`, which it probably does since the box was already used.
- `onRoleSelected` exists on the view model.

I'm keeping the role pending in ui state rather than writing it immediately, so Save stays the single commit point.

For the enrollment chip, the collapsed label is just `display.courseName`. Expanded, it appends " · " and the enrollment date. I'll format `display.enrollment.enrolled_at` with `formatAbsoluteDate` from `xyz.velvito` instead of printing the raw value. I need to confirm what `enrolled_at` is and that `formatAbsoluteDate` accepts it. The chip stays `selected = false`, so the expansion shows only in the text.

There are some edge cases. If the current role isn't in `roles`, the field still shows its name, but the menu can't select it again; that's acceptable. Long course names with a date may wrap inside the chip. Clicking Save while `isUpdating` is already blocked by the existing `enabled` flag. Nothing else in the file's control flow needs to change, only the imports for `DropdownMenuItem`, `ExposedDropdownMenuDefaults`, `MenuAnchorType`, `Icons.filled.Add` and `formatAbsoluteDate`.

A Compose UI test should check several things:
- The dialog shows "Save", "Cancel", "Edit" and "Enroll".
- Tapping the role field shows one item per role, and picking one calls `onRoleSelected` and closes the menu.
- An enrollment chip first shows only the course name.
- After one click the chip shows the name, the separator and the formatted date.
- A second click returns the chip to just the name.